The licence-plate screen no longer builds against the current shared APIs. The popup data class, the presenter and the next button all use different member names now, and the fragment still calls the old ones. Several other screens, such as profile and login, have the same mismatch. The screen should compile again and behave exactly as before. That means the description still shows the maximum number of plates, the error popups for an empty plate and for the 500 and 777 codes keep their titles and messages, and the button still reads "toevoegen" or "change" as appropriate.

The fragment builds its UI from three collaborators. The description string is formatted with `mLicencePresenter!!.getMaxLicense()`. The error popups are produced by copying `WasAppPopupData.getDefault(...)` and overriding `wasAppTitle` and `wasAppMsg`. `setToolbarTitle` assigns the label of `nextBtn` through a Kotlin `text` property. None of these names match what the other code exposes today. The neighbouring screens show the popup data class taking `title`, `text` and `buttons`. That same data class is reached through `mainText`/`actions` in the profile code and `message` in the login code, so its names have drifted in several directions. The fix is to align every caller on one set of names, not to add aliases to the data class.

Within this fragment, that means copying with `title` and `text` in all three places: the empty-input branch and the 500 and 777 branches of the server-error handler. The presenter's maximum is read as the `maxLicense` property. The button label is set with `setText(getString(...))`. The button is probably a custom view that has a `setText` method but no Kotlin `text` property, which is why the assignment form doesn't resolve. I keep `getString` rather than passing the resource id, so the call matches whatever `setText` signature the view offers.

Nothing about behaviour should move. The skip button visibility, the IME action, the menu inflate/clear logic and the choice between "toevoegen" and "change" stay as they are. The `when` on `popupData.code!!` still only overrides for 500 and 777, and any other code keeps the default popup. The same renaming has to happen elsewhere too. That covers `ProfileFragment` (button `title`, `Action.type`, `getPrivacyUrl()`), the login fragments, and the item view holder's `onInfoClicked` callback. Any other users of these types still need a look.

A test should pin down the following. For each error path, the shown dialog carries the expected title and message strings. The next button's label switches between the two strings depending on whether a `LICENSE` argument is present. The description is formatted with the presenter's maximum value.